The car and property tiles on the home tab open H5 pages through an address written directly into the adapter. Pointing those pages at a different server means hunting down literal strings. The H5 host should be configured in one place with the app's other service addresses.

Today, in the tab adapter's click handling, position 3 and position 4 each call H5MapActivity.openActivity with a full URL literal. Both literals repeat the same scheme, host and port, and differ only in the path under front/wap (vehicle versus estate). That duplication is the whole problem. Changing environments means editing this adapter, and any other place that builds these URLs can drift out of step. The Http class already holds the service base URLs as public static strings, such as hotel_url, so I add an h5_url base there and build the two URLs by concatenation.

The base ends with a slash, so the paths I append must not start with one. Otherwise the result gets a double slash. I keep the current value for now so behaviour does not change.

Other screens may hardcode the same host and probably need the same treatment. A test should check that positions 3 and 4 still produce the same vehicle and estate URLs as before.